GameDownloadManager's download flow goes through an HTTP client API whose classes and methods have opaque one-letter names (`g.c.e.b.E`, `g.c.e.a.a().i(...).y()`, `f_2.a`, `f_2.d`, `n()`, `j()`). No one can tell from the code what sets a timeout, what starts a download, or what reports success. The goal is for the game download manager to use the readable okhttplib API instead. Pause, resume, retry, progress notifications, success analytics, cleanup and APK installation must behave exactly as they do now. This matters because the downloader is hard to maintain or debug while its calls cannot be read.

`startDownloadTask` first derives a key from the URL with `g.c.e.b.E(url)` and looks it up in `downloadInfoMap`. Existing entries are handled by status:
- "PAUSE", "INIT" and "CANCLE" all rebuild a task from the stored `DownloadFileInfo` and resubmit it with a 15-second read timeout, tagged with the key.
- "DOWNLOADING" only flips the status to "PAUSE".

For a new URL, it creates a `DownloadFileInfo` with an anonymous `f_2` callback. The `a` override forwards progress to `DownloadAgainUtils.showDownloadProgress`. The `d` override checks `n()` for success. On success it fires the `game_downloadsuccess` event when `pramsMap` is present, removes the info and listeners for the key, and installs the APK from the path returned by `j()`. That path submits with a 120-second read timeout, tagged with `this`.

None of these names say what they do. I'm moving the manager onto the named okhttplib calls:
- `OkHttpUtil.getDownloadKey` for the key.
- An `HttpInfo` builder with `addDownloadFile` in place of the task builder.
- `OkHttpUtil.Builder().setReadTimeout(...).build(tag).doDownloadFileAsync` for submission.
- `ProgressCallback` with `onProgressMain` and `onResponseMain`.
- `isSuccessful()` and `getRetDetail()` on the response.
- `ApkInstallUtil.installApk` for installation.

I could have wrapped the cryptic calls in local helper methods inside the manager. That would leave the manager readable but keep every other caller, and `DownloadFileInfo`'s constructor, tied to `f_2`. Switching the whole dependency is the cleaner option.

The point is a faithful mapping, not a behaviour change. I keep the 15 and 120 second timeouts, the per-status branches, and the key tag on resumes versus the `this` tag on first submission. That tag difference looks inconsistent and probably deserves its own look, since it may affect cancelling by tag. Changing it here would mix concerns, so I leave it alone. The "CANCLE" spelling also stays, because it is compared as a string against whatever other code writes into the status.

Edge cases:
- The key function must produce the same value the old one did for the same URL. Entries already in `downloadInfoMap`, and the `removeDownloadInfo`/`removeListeners` calls, depend on it. Other places that derive a key from a URL need to move to `getDownloadKey` too, or lookups will silently miss.
- The "Main" suffix on the callback methods suggests they run on the main thread, as the UI work inside them needs. I should confirm that matches the old `a`/`d` dispatch.
- I need to confirm that `getRetDetail()` on a successful download is the saved file path, as `j()` was. Otherwise installation gets a bogus `File`.
- Calling `super` in both overrides keeps whatever base behaviour existed.

Other pieces change with this:
- `DownloadFileInfo` switches its field, constructor parameter and getter from `f_2` to `ProgressCallback`.
- `AppInitializer.initHttpClient` swaps its chained one-letter setters for `OkHttpUtil.init(...)` with named setters. The values stay the same: 15s timeouts, a 10 MB cache, cache type 1, log flags false, the cache dir, `DOWNLOAD_DIR`, UTF-8 encoding and both interceptors.
- Any other users of the `g.c.e` package need the same treatment before that package can go.

A test should pin down several things:
- The key for a given URL is stable and matches what is stored.
- Each status branch either resubmits with a 15-second read timeout or, for "DOWNLOADING", just sets "PAUSE".
- A new download is stored under its key before submission.
- On a successful response, analytics fires only when `pramsMap` is non-null, the info and listeners are removed, and `installApk` gets the file from `getRetDetail()`.
- On a failed response, nothing is removed or installed.
- Progress callbacks reach `showDownloadProgress` with the integer percent.